The work-type selection dialog pre-checks the wrong work types when an id is a substring of another selected id. For example, a selection of "11" makes type "1" look checked. Only work types whose whole id appears in the comma-separated selection should start checked.

Today AlertDialogSelectWorkTypeDialog builds its RectificationBean rows in two branches. One uses Constants.workTypeList and the other uses the allWorkTypes list. Both mark a row checked when selectedId.contains(model.getId()) is true or the id equals selectedId. selectedId is a comma-joined string of ids, so plain substring matching is too loose: id "1" matches inside "11" or "21", and extra boxes come up pre-checked. I want whole-token matching, so I wrap both sides in commas and search for ",id," inside ",selectedId,". Splitting into a set would also work, but wrapping keeps each one-line expression the same shape.

I keep the equals check. It is redundant but harmless. Entries with spaces around the commas would stop matching, so the caller's join format probably needs a look. The same loose check appears in AlertDialogMainAcceptance and AlertDialogMainStartUpCardReviewList, including a comment there that describes the old behaviour, so I fix those together. A test should pin down that "1" stays unchecked for "11,21", that the first, middle and last entries match, and that a single id with no commas matches.